The browse-machine dialog fills its host table from a background read thread. Swing table models are meant to be changed only on the event dispatch thread, so discovered hosts may paint badly or intermittently break the dialog. Rows should reach the table safely while discovery stays off the UI thread.

Right now the discovery code calls dbm.enableHostDiscovery, gets a Vector from enumHosts(0), and, as the existing comment says, adds each host's name and version to the table model dm directly from the Read thread. DefaultTableModel-style models fire table events synchronously to the JTable, so the table gets updated off the event dispatch thread. That is the likely cause of flaky painting or exceptions. I don't want to move the whole enumeration onto the EDT, because enumHosts blocks for up to TIMEOUT and would freeze the dialog. So only the addRow call is wrapped in SwingUtilities.invokeLater, and the comment is fixed to match.

Each loop pass builds a fresh element Vector, so each posted Runnable captures its own row. The anonymous class does need element and dm to be final or effectively final, so the project's Java level still needs a check. Rows still appear in enumeration order, because invokeLater runs tasks in the order they are queued. A test should confirm that addRow runs on the EDT and that every discovered host shows up exactly once, in order.